In the analytics data interface, the block that reads the device serial number by reflection uses opaque local names like localClass, arrayOfClass, localMethod and arrayOfObject, which make the code hard to read. Also, the doc comment on getOldVersion claims it returns "1.0E", but the method returns "1.0.0". Please make the names readable and fix the comment, without changing behaviour.

The serial lookup loads android.os.Build and builds a one-element parameter-type array holding java.lang.String. It fetches the declared getString method, makes it accessible if needed, and invokes it on a new Build instance with the argument "ro.serialno". The result is cast to String and stored in serial. The names give no hint of what each value is, so I'll rename them to buildClass, paramTypes, getString, args and build. The statements, their order, the reflective calls, and the catch of the four checked exceptions all stay exactly as they are. I'm not switching to varargs calls or restructuring the method, because this should be a pure readability change and the existing comment's notes on exception behaviour must stay true.

Separately, the Javadoc on getOldVersion says "1.0E", while the method body returns "1.0.0". I'll correct the comment to "1.0.0". It also claims this equals getAppVersion, which I should probably check. Neither edit changes behaviour, so a test only needs to confirm that getOldVersion still returns "1.0.0". The serial path can't easily be exercised off-device.